The click listener that saves an automatic-planning track name trims the typed name through `kotlin.text.s_2.j2`. That name is unclear and says nothing about what happens to the text. The same unclear Kotlin helper names appear in many other listeners and utilities. The calls should use the readable Kotlin standard-library names, with behaviour unchanged, so readers can see that the name is simply trimmed.

In `SaveTrackNameClickListener`, the text from `trackNameEdit` is read twice. The first read gives the name used for the Realm query, and the second gives the value for the `pleaseEnterTrackPointName` extra on the save intent. Both reads pass through `kotlin.text.s_2.j2`, and the nearby comment only says the text goes "through j2". Other files call the same helper where the intent is clearly trimming, for example "trimmed before storing" in the text-remind listener. So `j2` is probably `trim`. Likewise `W1` looks like `split`, `D1` like `indexOf`, and `S1` like `replace`, and `kotlin.collections.v_2.O1` looks like `toIntArray`.

I'll call `kotlin.text.StringsKt.trim` at both spots here. Both reads have to change together so the query and the extra still see the same trimmed value. I'm not caching the value in one variable, because this is a rename only. The other files need the same treatment, with imports switched to `StringsKt` and `CollectionsKt` and the explicit default arguments, such as `false, 0` for `split`, written out where the named overloads need them. A test should check that a name with leading and trailing spaces reaches the extra trimmed and that an all-blank name trims to empty. The `name != null` check can stay as it is.